In PointFParser, the float parameter of parsePoint and parse is named "v", which says nothing about what it means. It is the scale factor passed through to JsonUtils.parsePoint. Give it a descriptive name so the parser's contract is clear to readers, with no change in behaviour.

PointFParser implements ValueParser<PointF>. Its parse method forwards the reader and a float to parsePoint, which hands both to JsonUtils.parsePoint. The float is labelled only "v". The comment in parse already says it is the scale argument passed through unchanged. So the name hides something the code itself states, and anyone comparing against the ValueParser interface or JsonUtils has to work out what the value means.

I'll rename the parameter to "scale" in both methods and update the forwarding calls and the JsonUtils.parsePoint call to match. A parameter name is not part of a Java method's signature, so the @Override still holds and callers need no changes. The private constructor and the existing comment stay as they are. Behaviour is identical, so no new test is needed. Existing point-parsing tests should still pass, and a test that a scale value reaches JsonUtils.parsePoint untouched would guard the pass-through.